The booking-service Realm model classes, such as CprSegment, are written against unclear short names (f1_2, p_2, r6_2, z0_2, and a b() call) instead of Realm's public types. Because nobody can tell what these names mean, the models are hard to read and maintain. They also do not line up with what Realm's library and proxy generation expect. I want each model to extend Realm's RealmObject, keep its lists as RealmList, and set up proxy context the way Realm's own API does. Stored values, serialization and accessor behaviour should stay exactly as they are.

Today CprSegment extends f1_2 and implements Serializable and r6_2. It keeps its errors as a z0_2<OlssError>, and its constructor checks whether it is an instance of p_2 and, if so, calls b() on itself. Every public getter and setter delegates to a realmGet$ or realmSet$ method, and only those methods touch the fields. The raw realmGet$errors and realmSet$errors work on an untyped z0_2, and getErrors and setErrors add OlssError on top without any check. The class comment and several method comments describe the design in terms of these same short names.

The need is readability, and being able to build against Realm's real API. Nothing in f1_2, p_2, r6_2 or z0_2 tells a reader what they are. Only the comments hint at it: f1_2 is "the io.realm base", p_2 is the proxy case, and z0_2 is the collection type. Realm's public names for these roles are RealmObject, RealmObjectProxy and RealmList. The context call on a proxy is realm$injectObjectContext(). The per-model interface that the realmGet$ and realmSet$ methods implement follows Realm's naming pattern. For this class that is com_jallenex_mobile_olss_bookingService_dataModel_realmObject_CprSegmentRealmProxyInterface, which is probably what Realm's processor produces for this package and class.

I am renaming to those real types and keeping the shape of the class intact. I am not adding wrappers or aliasing the short names. The accessor pattern already exists so that a proxy subclass can override the realmGet$ and realmSet$ methods. That only works if the class implements the interface Realm generates under exactly that name, so the package-qualified interface name stays as it is, long as it is. I also keep realmGet$errors and realmSet$errors on the raw RealmList rather than tightening them to RealmList<OlssError>. Their signatures have to match the interface they override, and the typed public accessors already carry the element type for callers. Doing that also keeps the existing unchecked conversion in getErrors exactly as it behaves now.

Several edge cases need to keep behaving the same. A plain new CprSegment() must still skip the injection step, because only runtime classes that implement RealmObjectProxy should call realm$injectObjectContext(). The errors field still starts null, so getErrors on a fresh instance returns null. Setters still store the caller's list by reference. I am leaving serialVersionUID alone. The declared type of the errors field does change, though, so I still need to check whether existing serialized CprSegment data carries list instances whose class would no longer match.

This cannot stay local to one file. RebookMapping, DisruptionInfo and DestinationAddress use the same short names in the same roles, so they get the same treatment: the RealmObject base, RealmObjectProxy and realm$injectObjectContext() in the constructor, their own generated proxy interface, and RealmList fields where they have lists. The other model classes in the package probably need the same. I will also update the comments so they describe RealmObject, RealmObjectProxy and RealmList instead of the old names. The CprSegment constructor comment still says b(), and that needs a look too.

For tests, the first check is that the models compile against Realm's real classes and that the Realm processor accepts them. Beyond that, a test should show that a plain instance constructs without calling injection. It should also show that a subclass implementing RealmObjectProxy gets realm$injectObjectContext() called during construction. Further tests should cover getErrors returning null before any set, setErrors and getErrors returning the very same list instance, and the string and boolean accessors round-tripping their values unchanged.